The typeface variable that holds the ANTQUABI.TTF font is named `face22` in this adapter's getView and in many other classes. The number in the name carries no meaning and makes the code harder to read. It should get a plain, descriptive name used the same way everywhere, with no change in behaviour.

In getView, the adapter builds a Typeface from ANTQUABI.TTF through context.getAssets() and stores it in a local called `face22`. It then applies that typeface to songname, subname, desc and desc2. The same `face22` name appears in the splash screens, the web view activity, the songs and main activities, and as a field in CursorAdapter. The "22" suffix tells a reader nothing. I am renaming it to `face` in every one of those places together, so the project keeps one naming convention.

This is a pure rename. The asset path, the context used and the views that receive the font all stay the same. In this method the variable is local, so a reference I miss would simply fail to compile rather than fail silently. I should still search the whole project for any remaining `face22`. The main thing to watch for is an existing `face` in the same scope that would clash with the new name. No new tests are needed. A build, plus a quick look that the list rows still render in the custom font, is enough.